On the November calendar list, each program row checks whether its video has already been downloaded, but nothing comes of the check. The row always looks the same, and there is no way to start a download from it. The row should show a download control when the file is missing. It should show an "already downloaded" indicator when the file is present. Tapping the control should open the app's download screen for that program, with a recognizable name built from the title, day and month.

In onBindViewHolder the adapter builds a File `af` for the expected local copy and then tests `af.exists()` inside an empty if block. The result is thrown away, so the row never tells a downloaded item from a pending one. The download URL is in `descarga`. I follow the same pattern as the other month adapters and CapitulosAdapter, where each row gets two views: `descarga` for the clickable download button and `descarga2` for the "already downloaded" state. Both are driven by the existence check so that exactly one of them is visible. The ViewHolder has to look up R.id.descarga and R.id.descarga2. The item layout needs to define both ids, and the holder needs the fields, so I'll check both. The click launches the Desdargando activity with extras "ruta", "ruta2" and "nombre". For the name I concatenate titulo, dia and "NOVIEMBRE", matching the JULIO, ENERO and JUNIO adapters.

The visibility is set on every bind, not only in one branch. Views are recycled, so a row that once showed the downloaded state must be reset when it is rebound to an item that is not downloaded. The check runs only at bind time, so after a download finishes the row probably updates only when it is rebound. To test this, bind a row whose file exists and one whose file does not, and assert the two visibilities for each. Then tap the button and assert that the started Intent targets Desdargando and carries the expected extras.